Leaving the pairing waiting screen does not clean up after itself. The three fade animation timers keep running, the number ticker thread runs for as long as the process lives, and the system-message observer stays registered. A friend request that arrives after the user has left still pops the "received friend request" toast. Every focus change also leaves an old timer thread behind. When the screen is destroyed, its timers and ticker should stop, and it should stop reacting to system messages. This matters because threads otherwise pile up and the app shows stray UI after the screen is gone.

Right now startNumberTicker launches a TickerRunnable whose loop is while (true). It sleeps a random 0–4 s between ticks and swallows interrupts, so nothing can stop it. onWindowFocusChanged runs on both gaining and losing focus. For each group it assigns a fresh Timer over the old one without cancelling it, and only then cancels the previous TimerTask. Each old Timer keeps its background thread alive even with no tasks left, so every focus change leaks three threads. The systemMessageObserver is registered in loginNim's onSuccess and never removed, so it outlives the activity.

The timer fix is to call cancel() on each group's existing Timer before replacing it in onWindowFocusChanged, and again in onDestroy. That ends the thread. Timer.cancel() can be called more than once without harm, so cancelling in onDestroy after a focus change is fine. The calls rely on the three timer fields being non-null when focus first changes. They are probably initialised at declaration, but I need to check that.

For the ticker, interrupting the thread would be the obvious route, but the loop deliberately catches the interrupt and keeps going. I would also need to hold a reference to the thread. Instead I change the loop condition to !isDestroyed(). The thread then ends after the first tick that finds the activity destroyed, up to a few seconds after onDestroy. That delay is acceptable, and the Javadoc should say so rather than promise immediate exit. The Javadoc on the startNumberTicker method needs updating too, since it currently says the thread never exits.

For the observer, I call observeReceiveSystemMsg(systemMessageObserver, false) in onDestroy. If login never succeeded, the observer was never registered. Unregistering an observer that was never registered should be harmless in the NIM API, but I should confirm that. I put the cleanup next to the clearAnimation calls, before the unpair request, and leave the unpair path untouched.

The test should pin down the whole lifecycle. Before the screen opens, it takes a thread-id mark. While the screen is up, it asserts that at least one Timer thread or TickerRunnable thread started after that mark is alive. After leaving via back, it waits until none remain, allowing for the ticker's sleep. It then sends a friend request from the far side and asserts that the add-friend toast does not appear. Because the test counts every timer thread started after the mark, it also covers the leaked-Timer-per-focus-change problem.